Receipt page loading passes its date range around as an unclear bound type, and the facade reaches the real dates through opaque calls. The range should travel as plain Joda dates through loaders, providers, presenters and the receipt API, and the picked end day must still be included.

Today DefaultReceiptPageLoader takes its from and to as DateBound, stores them through ReceiptPageLoader, and hands them to ReceiptManagement.getReceiptsByUserWithTenders. That API is typed on b_2, an unclear type. The implementation reads the start with i() and the end through p_() then i(), and a comment warns to keep that asymmetry. Nobody can tell from the names what the range really means. I will switch the whole chain to org.joda.time.DateTime. That covers the abstract loader's fields and loadPageInRange, both concrete loaders, PageLoaderProvider and PageLoaderFactory, both presenters' createPageLoader, and the ReceiptManagement interface with its implementation.

The asymmetry has to stay. The start is passed as start.toDate(). The end becomes end.plusDays(1).toDate(), so a picked end day at midnight still covers that whole day, and the comment needs rewording to say this. The refundable query gets the same treatment. Call sites that build these loaders probably still construct DateBound values and need a look. A test should check that receipts stamped late on the end day come back, and that the start bound does not shift.